The hand-written Apollo adapters that serialize a `__typename` plus an inline fragment call the fragment adapter's `writeValue` method. That method does not match the Apollo 3 `Adapter` API. Serialization should go through the standard Apollo 3 adapter contract so these adapters compile and write responses correctly.

Today `TypedObjectAdapter3.toJson` writes the `__typename` name and value, then hands the fragment to `CoreDeliveryOptionsFragmentAdapter.INSTANCE.writeValue`. The fragment's fields are meant to land in the same JSON object with no field name of their own. The Apollo 3 `Adapter` interface defines `toJson(writer, customScalarAdapters, value)`, not `writeValue`. The call probably doesn't resolve, or at least skips the contract the rest of the class follows. The file also leans on `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` without importing them.

The fix is to call `toJson` with the same arguments and add those four imports. I'm not wrapping the fragment in `beginObject`/`endObject`, because the comment says its fields go inline. The same fix applies to sibling adapters such as `ItemTypenameAdapter`, `DataAdapter` and `OpinionRatingAdapter2`. A few of those, like `TypenameAdapter12`, still declare `JsonAdapter` and need switching to `Adapter`. A round-trip test should check that `__typename` and the fragment fields come out as siblings in one object.